The tutorial's prize-win banner animation still reaches `playing.utils` for its scaled start and end positions. The tutorial screen now takes screen scaling from its `commonData` helper, so this listener has to use that same source. The slide-in should look and time exactly as it does today.

In `PrizeWinAnimationListener`, the listener makes `prizeWinView` visible. It then slides it on "y" from -100 to -35 scaled units while fading alpha from 0 to 1, both over 200 ms. The two endpoints come from `playing.utils.scaleByWidth`. `TutorialPlaying` now holds a `CommonData commonData` field. Sibling listeners and tasks such as `PlacementAnimationListener` and `PrizeWinParticleTask` already call `commonData.scaleByWidth`, so the old utils reference is out of step. It probably no longer resolves either.

The fix is to point both `scaleByWidth` calls at `playing.commonData` and keep the same -100 and -35 values. Durations, alpha and visibility stay as they are. I am not switching to a dp-based conversion, because the sibling code moved away from `dpToPx` toward `scaleByWidth`.

I still need to check two things. First, that `commonData` is set before this listener fires. Second, whether other split-out listeners still reference the old helper. A quick check should confirm the banner still lands at the -35 scaled y.